Several parsing paths misbehave. An alias declared for a later argument of a directive (such as "fast" for the second argument of Speed) is not resolved. A number argument that also lists "equal" words rejects ordinary numbers. A stream whose data is not yet available when parsing starts is treated as empty. In the simple config reader, a directive line with no value throws an index exception instead of a clear message, and the reported line numbers are wrong. Config files should parse correctly, and errors should name the right line, such as "Missing value on line 2:  Mirror".

In Rule's value loop, I pick the rule-set for argument i inline, with arguments beyond the last rule-set using the last one. But convertAlias reads this.set, and nothing updates it. So an alias on the second argument of "Speed car fast" is looked up against whatever this.set already holds. I will assign this.set to the chosen index before the alias check, so convertAlias and the later format checks see the same rule-set. The other problem in Rule is the final check. It returns false whenever flagEqual is below zero, which means a Port value of 80 fails because it is not "none". I will keep that refusal only for TEXT format. There the equal strings are the allowed set, so "Criteria keep" must still be refused. For other formats the equal strings become extra accepted values.

ConfigurationResource uses channel.ready() to decide a stream has ended. A pipe with nothing buffered yet gets closed and popped, even though it is not finished. I will let readLine returning null decide instead. The backslash continuation has a similar flaw: it appends the text "null" when the stream ends, so it should append nothing. Errors currently put the line text where the line number belongs, so I will report streamLine and drop line1, which only counted lines.

ReadConfFile starts its loop with an empty string. That empty string is counted as line 1, so every reported number is one too high. I will read the first line before the loop. A matched directive with no value needs an explicit "Missing value" error, and the file should be closed on every exit. The default checks in ReadConfFile and ConfFile look only for one exact key, but values are stored under the spelling used in the file. So I will compare case-insensitively against all keys. Remarks should not count as directives in isDirective.

The tests should cover several cases. The alias case must resolve the second Speed atom to "9". Port must accept both 80 and none, while Criteria must still refuse "keep". A piped stream written after a delay must parse its Country line. A valueless Mirror on line 2 must give exactly "Missing value on line 2:  Mirror".